The tests for the earlier app screens each carry their own copy of the "signed-in user" setup, and the copies have drifted. Some store only the auth code, others also the user id and user JSON. All of them should sign a user in the same complete way.

Right now signedIn(int coins) in this book-pages test builds a User by hand. It gives the user a fresh id from StubServer.store(), a fixed name and the requested coins, and puts the user in the store's users map. It then saves only the auth code through UserPrefs.setAuthCode. OldWalletTest, WelcomeJobsTest and OldMyPageTest do the same, but they also write the user id and a user JSON with is_member "0". OldMessagesWorksGuildsTest writes the JSON but not the id. Because the copies differ, a screen that reads one of those prefs sees a different sign-in depending on which test class runs it.

I'll add one shared UiWait.signedInOld(name) that does the full sign-in: server user, auth code, user id and user JSON. Each test keeps only what is specific to it, here the coins, which are set on the returned user. The UserPrefs import here then becomes unused. One catch: this class's tests now also get the user id and JSON in prefs. I still need to check that the book-pages screens behave the same with those present. The existing tests should keep passing unchanged to confirm it.